In the MUSLE erosion parameter table, the values typed for each subbasin (erodibility, slope, cover, erosion control, flow threshold, index, diameter curve) do not all reach the model when applied. After applying, and after saving and reopening, the subbasins keep their old values, so the computed sediment yield is wrong. Every value typed in the table should be stored and used by the compute.

Right now the apply loop walks the table rows. For each row it looks up the subbasin by the name in column 0 and then reads each cell with text(rows, i, c) just before it passes that cell to the matching setter on the MusleModel. The problem is that setting a value reloads the ElementTableModel from the subbasins. Once setErodibility runs, the later cells of that row, and every row after it, hold the stored values again instead of what the user typed. Only the first setter gets the user's input. So I take a snapshot of every cell of every row first, into a String array of 8 columns per row, and only then apply from that array. I could try to stop the reload during apply, but that depends on listener plumbing I would need to look at more closely. The snapshot is local and fixes it without that. The "none" curve name still maps to an empty string, and rows whose element is not a Subbasin2 with a MusleModel are still skipped.

A test should open a metric basin with a MUSLE subbasin and type K, LS, C and P into the table. It should apply, save, reopen and compute, then check that the sediment load matches 11.8 (Q qp)^0.56 K LS C P.